The free-shipping bundle cell on the product detail page no longer builds. It refers to views on HorizontalRecyclerDataBinding by names the binding does not expose, and it calls the delegate's callback as a function when it is a property. The cell should compile against the real binding and delegate again and keep its behaviour. That behaviour is: show the "함께 구매하면 무료배송!" row when data is present, hide the row when there is no URL or the fetch fails, and debounce the view-all tap.

Right now the cell reads binding.container, binding.titleView, binding.touchImageView and binding.horizontalList. It also calls holder.delegate.callback() in sendProductData. The binding's fields are probably generated from the layout's view ids, and those give touchEffectImageView, llHorizontalRecyclerviewContainer, tvHorizontalRecyclerviewLabel and horizontalRecyclerView. So none of the current references resolve. The delegate exposes callback as a nullable property, which is how the AI review summary cell already uses it with holder.delegate.callback?.onResult.

The fix is to point every reference at the real field names. That covers the debounced click on the view-all image, the four views passed to ProductUtils.bindHighlightRow, the GONE branch for a null or blank freeShippingBundleApiUrl, and hideOnError. I also drop the call parentheses on callback. I am not adding aliases or changing the layout ids. Other cells bind against the same generated names, so renaming views in XML would break them. The order of arguments to bindHighlightRow stays the same: container, label, touch image, list. It needs a check that this order still matches the helper's parameters, since it is easy to swap label and container.

The null-safe call on callback still matters. If no callback is set, the fetched result is quietly dropped and the row simply stays as it is. A test should pin down three things. With a blank or null URL and no data, llHorizontalRecyclerviewContainer becomes GONE. A failed fetch also hides it. A successful fetch reaches onResult with key "productData" and a payload wrapped under "freeShippingBundleData", which is the path updateCell reads back.